The shared-resource update path in the manifest parsing operation is hard to follow because of confusing local names. The HTTP response for the shared resource is called "shredResourceResponse", and its body is named the same way, which looks like a typo. The persisted shared resource is called "returnValue" even though nothing returns it. The database lock used for the join is called "joinObject". I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person touching this code isn't misled.

This block fetches the delivery URL for the latest shared resource with the HTTP client. It throws a DistributionException with BAD_RESPONSE when the response is not successful. Otherwise it copies the Last-Modified header into the descriptor, pulls the self href out of the Link header, and closes the response body in a finally block. After that it gets or creates the SharedResource through the entity factory and updates its last-modified value if it differs. It persists the resource, repoints any existing reference at it, and clears the try-auto-update flag. It then picks a lock based on whether the content is an Article or a DynamicBanner, and inside that lock it matches joins by entity id and creates the unversioned reference if none existed.

The logic is sound. The trouble is the names. "shredResourceResponse" and "shredResourceResponseBody" are misspellings of "shared", and a reader may stop to wonder whether "shred" means something. "returnValue" suggests the value is returned from this method. Here it is the newly persisted latest shared resource that gets wired into the reference and the join map, so the name misleads anyone tracing what flows out. "joinObject" hides the fact that the variable only ever holds ArticleSharedResource.DATABASE_LOCK or DynamicBannerSharedResource.DATABASE_LOCK and exists only to be synchronized on.

So I rename the response and body to sharedResourceResponse and sharedResourceResponseBody, returnValue to latestSharedResource, and joinObject to joinLock. I considered larger moves the code invites, such as pulling the HTTP fetch into its own method or using try-with-resources for the body. Both would change control flow or exception handling around the close, including the swallowed IOException, and that is not what I'm asked for. Pure local renames keep the review trivial and the behaviour unchanged.

The name latestSharedResource must not collide with anything already in scope. There is a loop or field called sharedResource used as the map key in descriptor.sharedResourcesMap.put, and "latest" is used as the argument to createDeliveryUrl. Neither of those is latestSharedResource, so it is distinct. I should still check the enclosing method for any other local with that name. joinLock and sharedResourceResponse also need a quick scope check. Every use has to be updated: the isSuccessful check, the code() in the exception, both header reads, the body close, the last-modified comparison and setter, persist, both setLatest calls, the entity-id comparison in the loop, and getOrCreateUnversionedReference.

The join lock is assigned in both branches and the else branch throws, so the final variable stays definitely assigned after the rename. The compiler will catch any use I miss. The lines I have cover nothing outside this method, and since these are locals, no other file should need touching.

A test for this should confirm behaviour is unchanged. An unsuccessful response should still raise a DistributionException carrying the request URL and status code. A successful one should set lastModified and the self href from the headers. The persisted resource should become the reference's latest, with try-auto-update cleared. The join map should be filled for Article and DynamicBanner content, and any other content type should still throw after persisting. Existing tests for this operation, if there are any, should pass without edits.